Every time the coupon screen asks for coupons, it creates a fresh single-thread executor that is never shut down. Each of those leaves an idle thread and its executor alive. Repeated visits pile them up, wasting threads and memory. Each request should still run on its own thread, but that thread should go away once its work is done.

In PaySelectCoupon, the coupon request builds a GetCouponV6 task and calls executeOnExecutor with Executors.newSingleThreadExecutor() passed inline. The comment says this is deliberate, so the request is not queued behind other tasks. Because the executor is never kept in a variable, nothing ever calls shutdown on it. Its worker thread is probably not a daemon and stays parked waiting for more work. So every call leaks a thread.

I want to keep the per-call executor, since it matches the comment, and add cleanup. I'll hold the executor in a local ExecutorService and call shutdown right after submitting. Shutdown only stops new submissions. The submitted GetCouponV6 work still runs, and the thread exits once it finishes. I'm using shutdown rather than shutdownNow, because shutdownNow would interrupt the request in flight. The import for ExecutorService has to come in too. To check the fix, open the screen repeatedly and make sure the thread count stays flat while coupons still arrive in getCouponV6Handler.